The order list screen still depends on the old order response models and on an adapter whose methods have unclear single-letter names. The rest of the app is moving to the shared common response models and the standard quick-adapter API. Other screens, such as the message list, are already being migrated. This screen needs to compile and behave the same on the new stack: paged loading, pull to refresh, the empty view and error text, and opening an order's detail when a row is tapped. Detail should open through the app's router rather than a direct call into the detail activity.

Right now the screen imports `Order` and `OrdersResponse` from the rpc response package and `OrderListAdapter` and `ListItemDecoration` from a common base library. Its adapter calls are hard to read. `d(false)` and `d(true)` turn load-more off and on, and `d(empty)` sets the empty view. `a(listener, recyclerView)` hooks paging, `k(1)` sets the load animation, and `b(list)` and `a(list)` replace and append rows. `w()`, `x()` and `y()` mark a page as complete, ended or failed, and `h()` returns the empty view. The presenter is built from `getApi()`, and a tap calls `OrderDetailActivity.Companion.launch` with the order number. The models are moving to the basecommon response packages, and the adapters are moving to BaseQuickAdapter. The message list and main screens are taking the same route, so this file would stop compiling when they do.

For the types I plan to use import aliases: `OrderItemBean as Order`, `OrderBean as OrdersResponse`, `OrderItemAdapter as OrderListAdapter` and `ListDividerDecoration as ListItemDecoration`. Renaming every use in the body would give a larger change with no change in behaviour. With aliases the class body keeps its names, and only the call sites whose API really differs need edits. The replacement adapter takes a context and a mutable list, so the constructor becomes `OrderListAdapter(this, mutableListOf())`. The data accessors change from `getList()` and `getOrderNo()` to the Kotlin properties `list` and `orderNo`.

Each opaque call maps to one named call. `d(Boolean)` becomes `setEnableLoadMore`, `d(View)` becomes `setEmptyView` and `k(1)` becomes `openLoadAnimation(1)`. `b(list)` becomes `setNewData` and `a(list)` becomes `addData`. `w`, `x` and `y` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and `h()` becomes the `emptyView` property. The listeners become `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The item-click callback passes `BaseQuickAdapter<*, *>`, so the class array passed to `PatchProxy.proxy` has to use `BaseQuickAdapter::class.java`, or the patch signature would no longer match the method. The patch indices 1455 and 1456 stay as they are.

Navigation to detail goes through ARouter: build "/order/detail", put the order number under "ORDER_NO_EXTRA", and navigate from this activity. This removes the compile-time dependency on `OrderDetailActivity`. It only works if the detail screen registers that path and reads that same extra key, and I still need to check both. The presenter switches from `getApi()` to `skioApi`, which is how the new bill fragment reaches the API from its host. I also need to confirm that `BaseTitleActivity` exposes that property.

The edge cases should behave the same as before. In `showOrders`, a null list still skips the append, but `loadMoreComplete()` is still called. With `clear` set, `showErrorMessage` empties the rows and puts the message into the empty view's `tv_empty`, with a null-safe lookup in case no empty view is present. Without `clear`, it keeps the rows and marks the load as failed. The `(it as Order)` cast in the click handler still throws on a non-order item, and an order without a number still opens nothing. The refresh and load-more toggling through `setRefreshingState` is unchanged.

A test should check that refreshing disables load-more and that finishing re-enables it. It should check that a first page replaces the rows and a later page appends them and completes the load. The end-of-data and error paths should call the matching end and fail states. A cleared error should show its text in the empty view. Tapping a row should route to the detail path with the order number in the expected extra.